In the view-binding code for the notes details screen, the cancel button's view is held in a local with a generic name, viewById. That makes the click wiring harder to read than the named delete, go-to-chapter and save buttons next to it. The local should be named for what it holds, with no change in behaviour.

The binding method looks up btnDelete, btnGoToChapter and btnSave and stores each in a field with a clear name. The cancel view, found by R.id.btnCancel, goes into a plain View local called viewById. That local is then null-checked and given a click listener that calls onCancelClick. The generic name hides which control the null check and listener belong to. I'm renaming the local to cancelButton so it reads like its neighbours. The same kind of cleanup is being done elsewhere, such as the subsectionExpander local in ToolboxItemViewFragment_.

I'm leaving it as a local rather than turning it into a field, because nothing else seems to need it. Its type stays View and the null guard stays, so a layout without btnCancel still skips the wiring. Both uses must be renamed together: the null check and the setOnClickListener call. Behaviour doesn't change, so a test only needs to confirm that clicking cancel still reaches onCancelClick.